The splash screen and the registration screen fail to build. Their layout override uses a stray name, getLayoutResource2, instead of the method BaseActivity expects. The splash animation also targets a header view that doesn't seem to exist in the binding. Both screens should compile and behave normally again.

SplashActivity and RegistrationActivity both override getLayoutResource2(), which looks like an accidental rename. The layout-resource method on BaseActivity is probably getLayoutResource(), so these overrides either fail to compile because of the `override` keyword or never feed the layout to the base class. I'll rename both back to getLayoutResource() rather than adding a second method to BaseActivity, since one base method is what the other activities likely rely on. I still need to check the other subclasses for the same stray name.

In loadInitialData, ViewCompat.animate is called on dataBinding.header. The binding type is HomeBinding, and the layout is activity_splash. That field probably isn't generated for it, and the logo image is the element meant to slide up. I'll point the animation at dataBinding.imgLogo and keep the -250f translation, 300 ms delay and 1000 ms duration. The header comment should still make sense, though it now describes the logo. The layout and generated binding should be checked to confirm that imgLogo exists. A build, plus launching both screens, confirms they inflate and the logo animates.